The login screen's page-view analytics still takes its origin values from the shared `app.strings.LoginOrigin` enum. These login-origin values should come from the core analytics helpers, so that analytics for this screen use the core-defined transition values instead of a general string module.

In `onResume`, `LoginFragment` maps `args.presenter` to an origin and passes it to `viewModel.trackPageView(AnalyticsScreenName.LOGIN, loginOrigin, null)`. ONBOARDING becomes fromOnboarding, LIBRARY_CARD becomes fromLibraryCards, and everything else becomes fromOther, all drawn from `LoginOrigin`. That type comes from a strings package and is shared with the no-card screen, which uses fromLogin. Core helpers now offer per-screen transition types, so login should use `AnalyticsToLoginTransition` and SyreNo should use `AnalyticsToNoCardTransition`. I am swapping the import and the three references. The mapping stays the same, and the call stays in `onResume`, so the screen is still counted on every return to the foreground.

I still need to check that `trackPageView` accepts the new type for its second parameter. I also need to check that the new type has the same three members and reports the same analytics values as before. A test should confirm that ONBOARDING, LIBRARY_CARD and any other presenter each yield the expected origin on resume.